ChefImageTransitionContent still refers to the composer type and the changed-flags helper under the runtime package names. The other restart lambdas now use the f1 package's composer and helper. It should be aligned with them so it compiles and casts its argument to the runtime's actual composer type.

Right now invoke casts composerArg to runtime.Composer and calls runtime.ComposerUtils.updateChangedFlags on this.changedFlags | 1. Then it passes the result into ChefComposables.RecipeImageTransition. The sibling lambdas, including ChefInfoTextContent, ChefCircleBackgroundContent, ImageContentLambda and ComposeBlockLambda, now cast to f1.t_2 and call f1.b_2.updateChangedFlags. This class is inconsistent with them. It probably no longer matches the parameter type RecipeImageTransition expects, and its cast could fail at runtime if the runtime passes an f1.t_2. The names t_2 and b_2 are unclear, but they are what the rest of the code already uses, so I import them rather than adding an alias or wrapper.

The behaviour must stay the same. Bit 1 is still ORed into changedFlags so the restarted call recomposes, and the argument order to RecipeImageTransition stays as it is. I still need to check that RecipeImageTransition's signature takes f1.t_2. A test should confirm that invoking the lambda with a t_2 composer calls RecipeImageTransition with the forced bit set.